RealNameTest currently runs against whatever persisted key-value state earlier tests or runs left behind. So whether the finish tip counts as already shown depends on leftover data. Each test instance should start like a fresh install, so the finish-tip behaviour under test is deterministic.

Right now the test class sets the registered user through a property initializer. It calls server.register() and assigns GlobalInstance.user inside an also block, and then the host activity is built with Robolectric. Nothing resets CoreMMKV, the shared persistent store. Any flag recording that the finish tip was shown can carry over between tests, so assertions about that tip probably pass or fail depending on test order.

I'll turn the me property into an init block that registers, assigns the user, and calls CoreMMKV.mmkv.clearAll(). Ordering matters. Kotlin runs initializers and init blocks in declaration order, so placing the init before the host property means the store is cleared before the activity starts and reads it. Clearing in @After alone would leave the first test exposed. The me value looks unused beyond setting the user, so keeping it local is fine, but that still needs a check. A test should confirm the finish tip appears on a fresh run.